The screens and event collectors hand navigation around through two types: the project's own Navigator wrapper and an unclearly named G type. Back navigation is spelled differently in each, as navigateBack() or b(). We want all of them to take the standard Jetpack NavHostController and to go back by popping its back stack, so there is a single navigation model.

ToastEffectCollector takes an app.navigation.Navigator in its constructor and stores it in $navigator. On a NavigateBack event it calls navigator.navigateBack(), and on ShowToast it shows a toast with duration 0, which is Toast.LENGTH_SHORT. Elsewhere, ToastEffect and BackPressedCallback hold a G and call b() to do the same thing. One way would be to keep Navigator as a thin wrapper over NavHostController. Instead I am typing the field and constructor directly as NavHostController and calling popBackStack(), so that no second abstraction is left to drift. The toast branch stays as it is.

This is a signature change, so every caller has to move along with it. That means DeviceSyncJob, which builds this collector, plus ShowMessageCoroutine, ToastEffect, ContextLoader, LaunchSync, InitCoroutine, ReceiptContent, BackPressedCallback and TypeFormTest. A test should check two things: a NavigateBack event pops the controller's back stack exactly once, and a ShowToast event shows a short toast without navigating.